The Instagram share-dialog click listener is hard to read. Its constructor takes parameters named `str`, `bottomSheetDialog` and `i`. Its `onClick` branches use locals like `str2` and `bottomSheetDialog2`. The number-style branch also reads `NumberStyleActivity.DEFAULT_INDEX` into a local that is never used. I'd like the names to say what each value is, and the dead local to go, so the two share paths are easy to follow. Sharing must behave exactly as it does now: the same target package per branch, the same null checks, and dismissal after sharing. The sibling share listeners should get the same treatment.

The listener stores an action code, the host activity, a message and a `BottomSheetDialog`, then switches on the action in `onClick`. Case 0 casts the host to `NumberStyleActivity`, null-checks it, the message and the dialog, calls `ContextUtilsKt.shareText` with "com.instagram.android", then dismisses the sheet. The default branch does the same with `TextStyleActivity` and "com.whatsapp.w4b". The names in both the constructor and the branches carry no meaning. Case 0 also assigns `NumberStyleActivity.DEFAULT_INDEX` to a local `i` that nothing reads.

I'll rename the constructor parameters to `shareMessage`, `shareDialog` and `actionCode`. I'll keep their order and types, so every call site still compiles without edits. Inside `onClick` I'll prefix the locals with the branch they serve: `numberStyleMessage` and `numberStyleDialog`, then `textStyleMessage` and `textStyleDialog`. A single shared name would not compile, since every `case` body shares the switch's one scope. But `str` and `str2` only exist because both branches share one switch scope, so distinct names are still needed. Prefixing them by branch reads better than numbering them. I'm deliberately not restructuring the switch or merging the branches. They target different packages and cast to different activity types, and folding them together would hide that.

Dropping the `DEFAULT_INDEX` read should be behavior-neutral. A `NumberStyleActivity` instance already exists by the time this runs, so its class is initialized and the static read has no side effect. I'll still check whether the field is a plain constant to be sure. The Intrinsics calls keep their literal names "this$0", "$msg" and "$dialog", so any failure messages stay identical. The share target strings and the order of share-then-dismiss stay as they are. A throwing `shareText` still leaves the sheet open, as before.

The Messenger and WhatsApp Business listeners, and `ActionClickListener3`, have the same naming and the same dead `DEFAULT_INDEX` locals, so I'll apply the same renames there. A test should pin down the following. For action 0, `shareText` receives the `NumberStyleActivity`, the exact message and "com.instagram.android", and the dialog is dismissed afterwards. For any other action, the same holds with `TextStyleActivity` and "com.whatsapp.w4b". Constructor arguments must map to the same fields as before.